Fragments and activities read view-model LiveData through Java-style getter calls such as getContractLiveData() and getCategoryItemData(). Call sites should use the idiomatic Kotlin property access instead, so they keep compiling and match how the view models expose these fields.

In the category fragment, observe() attaches observers by calling viewModel?.getContractLiveData(), getCategoryItemData() and getCategoryGoodData(). The view models are probably being converted to Kotlin or tidied so that these LiveData fields become plain properties with no explicit getter methods. Then the call sites should read contractLiveData, categoryItemData and categoryGoodData as properties. I could keep explicit getter functions in the view models so nothing else needs touching, but that keeps Java-style accessors alive and puts two ways to reach the same field side by side. I would rather update the callers.

The observer bodies stay exactly as they are. A non-true contract value, including null, still shows the unsigned-agreement dialog, and an empty goods result still yields the type-100 placeholder row. Other users of these view models, such as SearchHistoryActivity with historyListLiveData and searchContentData, need the same renaming, and I still need to check for any remaining getX() callers. A compile plus a smoke test that each observer still fires is enough to verify this.